The Urban Transport System topic list never shows "The Spatial Constraints of Urban Transportation" or "Transportation and the Urban Structure". The screen already knows how to open both topics, but nobody can tap them, so that reading material is out of reach. Both titles should appear in the list right after "Evolution of Transportation and Urban Form" and open their detail pages like the other offline topics.

The `ic_engines` array in `UrbanTransportSystemActivity` feeds the topic list. The click handler checks the selected title against a long chain of `selected.equals(...)` branches. Each branch starts `DetailActivity` with the row position as the "id" extra and the title as "value". Branches for "The Spatial Constraints of Urban Transportation" and "Transportation and the Urban Structure" already exist. Their comments admit that no array entry carries those titles, so the branches never run. The fix is to add the two titles to the array, not to change the handler. I place them between "Evolution of Transportation and Urban Form" and "The Land Use – Transport System", where they fit in topic order.

Inserting them shifts every later row down by two, so their "id" values grow by two. The comment that uses "The Land Use – Transport System" as its example has to change: it becomes the sixth row and sends 5 instead of 3. The two "unreachable" comments no longer hold and should go. I still need to check how `DetailActivity` uses "id". If it picks a bundled asset page by position rather than by title, the later topics could open the wrong page. The rows that load remote pages numbered 1 to 11 need the same check.

A test should tap each of the two new rows with offline mode on. It should confirm that `DetailActivity` gets the row's title and loads a bundled page whose heading matches. It should also check that a shifted topic such as "The Land Use – Transport System" still opens its own page.